When I pick a text colour for the weather notification from the weather notification settings screen, the screen still shows the old colour name. The choice is not being saved or read where that screen looks. The chosen colour should show up on the settings screen and apply to the weather notification.

In ConfigureNotificationActivity, getCurrentColor and saveColor switch on notificationType. The default branch, which covers every type other than 1 or 2, reads and writes settings.getNotificationTextColor / setNotificationTextColor, a general notification colour. The weather notification settings screen probably reads a weather-specific colour when it labels tv_weather_text_color. So a pick made through the default branch lands in the general slot, and the weather screen never shows it. The fix is to point the default branch at getWeatherNotificationTextColor and setWeatherNotificationTextColor and to update the javadoc to say it is the weather colour. Cases 1 and 2 keep their own getters and setters.

I still need to check whether anything else reads the general colour and would now go stale. A test should open the picker from WeatherNotificationSettingActivity, choose the second grid colour (宝蓝), confirm, pass the result back, and check that tv_weather_text_color shows 宝蓝. Afterwards it should reset the weather colour to -1.